The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) header.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. This is true of the inventory order detail screen and its siblings: the quotation, in/out stock, pre-purchase table and sales order detail activities. The code should read the same way everywhere, without the casts, and its behavior must stay exactly as it is. The point is to cut noise so that real warnings stand out.

In this activity, `initLayout`, `initViews` and `bindHeader` wire up views by calling `findViewById` and casting each result by hand. Examples are `titleView` and `menuButton`, `sortContainer`, the main `RecyclerView`, and the header fields `orderNoView` through `nameView`, along with `labelsRv`. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only restates the declared type. A few lines already assign without a cast, such as `headerView = findViewById(R.id.header_view)`, so the file is currently inconsistent.

I'm dropping the casts and relying on type inference, not changing field types or introducing view binding. View binding would be a far larger change touching layouts and build config. Inference keeps the runtime behavior identical, because the compiler inserts an equivalent checked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same point, so nothing about failure modes shifts. The one edge case is where the result is not assigned to a typed variable, for example when it is chained or passed to an overloaded method. There inference could pick `View` or become ambiguous. Every site here is a direct assignment to a typed local or field, so that doesn't arise. `header.findViewById` on a `View` is generic too, which the header bindings rely on.

The same cleanup goes across the other order-detail style activities, so the codebase converges on one idiom. It probably also needs a look at other screens that still cast. Behavior is unchanged, so no new test is needed. A compile check is the main guard, and any existing UI or smoke tests for these screens should still pass. Lint's redundant-cast warnings for these files should disappear.